Elapsed times from getTimeStr are not zero-padded, so 61005 ms shows as "1:1.0" instead of "1:01.00". The default best times show as "2:0.0". Seconds and hundredths should always show two digits, so times read correctly and keep a steady width.

Right now getTimeStr joins three plain integers: minutes as (aTime / 60000) % 99, seconds as (aTime / 1000) % 60, and hundredths as (aTime / 10) % 100. Any field below ten loses its leading zero. So 61005 renders as "1:1.0". The default mFastestTime of 120000 renders as "2:0.0", which is what the field's comment says. I want seconds and hundredths padded to two digits. Minutes stay unpadded and keep their wrap at 99.

String.format("%02d") would do this. I'd rather pad by adding 100 to each field and dropping the first character of String.valueOf. Both fields lie in 0 to 99, so the result is always exactly two digits, with no format parsing and no locale involved. I also need to update the comments on getTimeStr and mFastestTime to the new output. The test should check a value that actually needs padding. 61005 giving "1:01.00" covers both the seconds field and the zero hundredths field.